The dialogs still take their background executor from RxSchedulers in app.framework.core.rx. The project's thread pools now live in app.core.rx. AccountInfoDialog, CancelAccountDialog and the other dialogs should use that shared background executor, so that threading comes from one place and the old dependency can go.

Right now AccountInfoDialog imports RxSchedulers and assigns RxSchedulers.executor to a local ExecutorService before it subscribes the password-data request through Helpers.composeSecond with a PwdDataCallback. CancelAccountDialog does the same around destroyUser with a BlockCallback. In both, the local executor is assigned but, as far as these lines go, never handed on. The subscription goes through composeSecond, so the switch should not change which threads the requests run on. What is wrong is the source of the executor: it comes from the framework package and not from the core thread pool holder, ThreadPools.

I am replacing the import and the assignment with ThreadPools.backgroundExecutor, typed as ExecutorService, in every dialog that uses the old one. I am not deleting the unused variable, so the edit stays a pure swap of the source. Before I remove RxSchedulers, I still need to check that backgroundExecutor really exists as an ExecutorService and that no other references remain. A compile of the affected dialogs is the main check. A test could confirm that the password and cancel-account requests still reach their callbacks.